In the full-screen video ad callbacks, the show and click handlers store the value from `getAdNetworkRitId()` in a local named `network` and pass it to the listener. That value is an ad unit ID, not a network. The name misleads anyone reading or extending the tracking code. The variable should be named for what it holds, without changing any behaviour.

In `FullVideoProvider`, `onFullVideoAdShow` and `onFullVideoAdClick` each start two locals at "unknown". When a listener is set, they fill them inside a try block that swallows exceptions, using `fullVideoAd.getAdNetworkRitId()` for the first and `AdUtils.platformNames` for the second. They then call `listener.onAdShown` or `listener.onAdClicked`. The first local is called `network`, but it holds the RIT (ad unit) identifier. The platform name is the value that actually identifies the network, so the naming is confusing. I'm renaming it to `adUnitId` in both callbacks. It is a pure local rename: the fallback, the try/catch and the argument order all stay the same.

I keep the change to local names only. I'm not touching the listener interface or its parameter names, so callers are unaffected. I'm making the same rename in `BannerProvider`'s `onAdClicked` and `onAdShow` so the providers read consistently. Other providers probably use the same pattern and still need a look. Nothing new needs testing beyond confirming that the listener still receives the RIT ID first and the platform name second, and that it gets "unknown" when the lookup throws.